The video cutter screen does not build against the standard Android support library. It extends, imports and overrides support types under short, unclear names that the library does not provide: a base activity class, a colour helper, a pager listener interface, and the listener callbacks themselves. Because of this, the screen cannot compile next to the audio cutter screen, which is being moved to the same footing. The screen should build against the real support library API and keep working as it does now: swiping pages selects the matching tab, the status bar is tinted, and the banner ad loads.

The activity extends `m` and implements `ViewPager.f` with callbacks `a(int)`, `a(int, float)` and `b(int)`. It gets its status bar colour from `c.c(this, R.color.cutter_col)`. The same listener shape appears a second time as an anonymous class passed to `viewPager.setOnPageChangeListener`. None of these names exists in the published support library, so it will not compile. The sibling audio cutter activity already extends `FragmentActivity`, uses `ContextCompat.getColor` and is being moved to the real listener callbacks, so the two screens should look the same.

I'll switch the base class to `FragmentActivity`, which `getSupportFragmentManager()` needs for the pager adapter. I'll use `ContextCompat.getColor` for the status bar tint and implement `ViewPager.OnPageChangeListener` with its three real callbacks. The real `onPageScrolled` takes a third argument, `positionOffsetPixels`, so the two-argument `a` cannot just be renamed; it needs the extra parameter or it won't count as an override. The first single-int `a` corresponds to `onPageScrollStateChanged`, and `b` is `onPageSelected`. That one keeps its body: `actionBar.setSelectedNavigationItem(position)`. The anonymous listener gets exactly the same treatment. I'm keeping the anonymous listener rather than passing `this`, because removing it is a separate behaviour question and this job is only about building cleanly.

The ads side is a different matter. `d_2.a` is still used as the banner size argument, so that import stays. For the app-id initialisation I'll drop the bare single-letter import `i` and write the call fully qualified as `com.google.android.gms.ads.i.a(...)`. A one-letter top-level import is easy to shadow, or to confuse with a local or loop variable, in this file. Qualifying it keeps the call working without that risk. I'm not renaming the ads calls themselves, because the ads library is a separate dependency and what it exposes still needs a look.

On edge cases, the callbacks are declared `final`, which is fine for interface methods on a class nobody subclasses. The empty scroll callbacks remain no-ops. `onPageSelected` passes the page index straight through as a tab index. That relies on the adapter's page order matching the tab order, the same assumption the audio screen documents. The SDK 21 check around the status bar code stays as it is.

Other files have to move with this one. The audio cutter activity needs the same listener migration. Fragments that still reference placeholder resource names, such as layout ids given as `com.win.bannermj.R.attr.*`, need real `R.layout` entries, and the image loader usage in the video grid needs its real API. Any remaining `ViewPager.f` users elsewhere probably need the same fix. For verification, the key check is that the project compiles. On a device, swiping the pager should change the selected action-bar tab, tapping a tab should move the pager, and on API 21 and above the status bar should show `cutter_col`.